The Koin module setup builds its singleton instance factories through an opaque helper, `P5.d_2`, which hides what kind of factory each registration gets. Make the intent explicit so a reader can see directly that each binding is a singleton, including the Application/Context binding.

In the `DispatchLambda` branch that binds the Android context, the code builds a definition with `N5.a_2` and `Kind.Singleton`. It then wraps that definition through `P5.d_2` before registering it with `module.a`. It also adds the factory to `module.c` when `createdAtStart` is set and stores it in `module.d` under the mapping. The helper's name says nothing, so a reader has to look elsewhere to learn that the result is a singleton factory. This applies to both the Application branch and the plain Context branch.

I'll construct Koin's `SingleInstanceFactory` directly from the definition and import it. Registration, the eager-start list and the mapping stay as they are. The same replacement is going into `ConfigLambda`, which also imports `FactoryInstanceFactory`, and probably into other modules, so the naming is consistent everywhere. I should still check that `P5.d_2` does nothing beyond constructing that factory, for example extra wrapping or side effects. A test should resolve `Context` and `Application` from the module and assert that each returns the same single instance across repeated `get` calls.